The grocery search layer has been reworked. Its mapper interfaces and cart models now use different names. GroceriesCheckoutItemMapper is replaced by a differently named interface. ItemModel's constructor now takes fields such as uuid, code, details, imageUrl, unitOriginalPrice, unitMinPrice and complements. The search result model uses isAddedToBag. The checkout mapper that turns a search result into a cart item plus scale prices no longer compiles against these. It needs to build the same cart item under the new contract, so adding items from search keeps working.

Today CheckoutItemMapper implements GroceriesCheckoutItemMapper. Its mapFrom builds an ItemModel from a GroceriesItemSearchUiModel using the old parameter names: itemUuid, itemCode, descriptionLong, imagePath, originalUnitPrice, minimumPrice, optionsChecked, sellingOptionsModel, offerTemplates, weightConfirmed, pricingRule and others. It pairs that ItemModel with scalePricesModel?.mapScales(). The shared groceries module has moved to a new interface name and a reshaped ItemModel, so this mapper must follow. ProductSearchMapper is changing the same way, and it already compares against checkoutItem.code instead of itemCode.

I keep the mapping behaviour and only rename. itemUuid goes to uuid, itemCode to code, imagePath to imageUrl, originalUnitPrice to unitOriginalPrice, minimumPrice to unitMinPrice, and promotionalPrice to unitPromotionalPrice. Fields with no source in the search result get neutral defaults: details, totalDiscounts, totalValue and discount become null, and productTags and complements become empty lists. isComplementChooseNeeded becomes false, the way weightConfirmed did. A null unitPrice still becomes BigDecimal.ZERO, and null tags still become emptyList(). I could map more source fields onto the new optional slots, but nothing in the search model clearly supplies them. Guessing would change behaviour, so I leave them defaulted. The inline comment in mapFrom should stop saying "weightConfirmed always starts false", since that field is going away.

Other code needs a look too. Any DI binding or callers typed against GroceriesCheckoutItemMapper probably need the new interface name. A test should check a few things: uuid and code come from the search item's itemUuid and itemCode; null unitPrice and null tags get their defaults; the promotional and minimum prices land in their renamed fields; and the scale prices are still mapped, or null when scalePricesModel is absent.